The close-button top bar binding names its fields after other screens: `loss3Button` and `rechargeTitle2`. It also exposes no header container, so activities cannot reach the bar's layout. Callers need names that say what each view does, plus access to the header layout, for the bar to be reusable.

Today McardApplicationTopCloseBinding stores only `button`, `loss3Button` and `rechargeTitle2`. The constructor also receives `lossNoEdit` and `layoutOne` and then drops them. The two stored names look copied from the loss-report and recharge screens, and that is confusing on a shared top bar whose roles are a back button and a menu title. I plan to rename the fields and parameters to `backButton` and `menuTitle`. I will also keep the `layoutOne` argument and expose it as a public `layoutHeader` field, so callers can get at the header container. I won't add a new constructor parameter for it.

The constructor's parameter order and types stay the same, so the subclass that calls it probably compiles unchanged. Everything that reads `loss3Button` or `rechargeTitle2` still needs to be found and updated. A test should check that `backButton`, `menuTitle` and `layoutHeader` point to the views passed in at the matching positions.